Tests fake installed packages inconsistently. Each test builds a PackageInfo itself, and the fakes have no installer. On a real device, looking up the installer of a package that is not installed throws. Tests should install packages the same way everywhere and behave as they would on a device.

Right now ChooseTest builds a PackageInfo for "com.example.beta" inline and passes it to the shadow package manager's installPackage. NotificationTest has its own private install helper that does the same thing. Neither sets an installer package name. I want both test packages to use Robolectric's realistic getInstallerPackageName mode, where a package that is not installed throws. Once that is on, a fake install with no installer drifts away from how a device behaves. So one shared TestSupport.install should install the package and also set its installer to "com.android.vending".

In ChooseTest I swap the inline block for TestSupport.install and drop the now-unused PackageInfo import. NotificationTest loses its private helper the same way. The assertions in ChooseTest should keep passing unchanged after the resume: the balance and total prefs should still read 20. Uninstalling through deletePackage probably still needs a look under the realistic mode.